The wrong-continuation state of the navigation state machine hands control to state constants whose names do not match the states the navigation map defines. Continuing navigation, and each branch of a new location fix, should land in the state the map names for that transition. In particular, the branch that currently goes to an "Inside" state should go to the map's journey state. Without this, a user who strays from the route may end up in the wrong mode, or the code may not build against the current state registry.

Today `WrongContinuationState` moves to `EasyNavStates.Walking` on `continueNavigation()`. In `setLocation()` it has three branches, which go to `EasyNavStates.Boarding`, `EasyNavStates.Walking` and `EasyNavStates.Inside`. These capitalised names follow an older naming scheme. The sibling states are being aligned to the map's lower-camel-case names in the same pass: `lost`, `newPosition`, `locationLost`, `stationLeftWithoutGnss`, `waitForContinue`, `walkingWithoutGnss` and `journeyWithoutGnss`. So this class has to follow, or it will probably not compile against the renamed registry.

Most of this is a spelling fix: `Walking` becomes `walking` and `Boarding` becomes `boarding`. `Inside` is different, because the map has no matching state. The map calls the on-vehicle state `journey`, so that branch has to target `journey` and not a lower-cased `inside`. I am not adding an alias constant to keep the old names working. That would leave two names for one state and hide later mismatches. The guards, `onExit`, transition actions and debug strings stay as they are. The "BEFORE ENTRY" text still names WrongContinuation, and I am leaving that alone for now.

Other references to the old capitalised constants probably still exist elsewhere in the state package or in tests, and I need to search for them. A test should drive the wrong-continuation state through `continueNavigation()` and through each `setLocation()` branch. It should check that the resulting state is `walking`, `boarding` or `journey`, and that exit runs before entry on the new state.